The Itihas4 history quiz screen leaves its database resources open. The cursor used to read the stored quiz text stays open after the text is shown, and the database handle is never released when the screen goes away. Repeatedly opening this screen can therefore leak resources. The screen should release both once they are no longer needed. Separately, question 75 (about the 1857 Vaghers of Okha) is the only entry where the "=>" marker between question and answer is missing. Its answer shows on a separate line after a blank gap. It should read like every other entry.

SelectData runs a rawQuery on bhagtwo into the field cur. It calls moveToFirst without checking the result, copies column 0 into textView1, and leaves the cursor open. The existing comment even says the cursor stays in the field. Nothing in the activity closes db either, so each visit to the screen probably leaves a cursor and a database handle open until the process dies. The text is fully copied into the TextView by the time setText returns, so nothing reads the cursor afterward. I can close it right there and keep the field as it is.

For the database I'm overriding onDestroy, calling super first and then closing db behind a null check. The null check covers the case where the activity is torn down before CreateDb assigned it. I'm not moving to try/finally or reworking how the handle is opened, because this is a small, local fix. The unchecked moveToFirst stays as it is. I still need to look at whether anything else in the class, such as the click handler, uses cur or db after SelectData or onDestroy. If something does, closing them here would break it. I'll update the cursor comment so it says the cursor is closed after reading.

The data fix is in the long string built for insertion. Entry 75 ends its question with "?\n\n" and then carries "જોધા માણેક" on the next concatenated piece. It should end with "?=>" so the answer joins on the same line, matching the other entries. This only affects rows inserted from now on. If Ins_Data_Qry skips inserting when a row already exists, existing installs probably keep the old text, which I still need to check. To test, open and close the screen several times and confirm no leaked-cursor or leaked-database warnings appear. Also check that entry 75 renders as "…?=>જોધા માણેક" on one line.